The interstitial MAX ad listener no longer builds against the current interstitial ads class, which now creates it under its new class name. Its logging calls use a helper it cannot resolve. Its call into the backup-load path uses argument labels that no longer match that method. It also writes the "ad is showing" state directly, when that state should go through the ads class. I want the listener to compile again with its behaviour unchanged, so that MAX interstitials keep reporting display, hide, load failure and display failure exactly as before.

Right now the listener calls `debugAds()` on its log strings, but that extension is not imported here. The shared logging file only has `logD()` and `log()`. I'm adding a `debugAds()` extension there that logs at debug level under the same "sdk_ads_tag", then importing it. The alternative is switching every call to `logD()`, but that touches more lines, and the other interstitial listeners probably use the same name.

The backup call is written as `loadBackupAds(context = context, screen = param)`. The method on `InterstitialAds` now declares its parameters as `activity: Activity?` and `screenAds: String`, so those labels don't resolve. I'll pass the two arguments positionally. That keeps the call working if the parameters are renamed again. Making the first parameter nullable probably exists so the listener's `context` value can be passed even when it is nullable, but I still need to check its declared type. The `loadBackupAds` body is currently empty, so this call does nothing beyond compiling.

For the showing flag, I'm replacing each direct `ads.adsShowing = …` write with `ads.setAdsShowing(…)` and passing the same values: true on display, false on hide, load failure and display failure. I'll confirm that `setAdsShowing` exists on `InterstitialAds` and does no more than set the flag. Otherwise the existing comments about when the flag flips would stop being accurate. The ordering stays as it is: the flag is cleared before `onAdDismiss` and `onAdShowFailed`, and `retryAttempt` is incremented before the backup call, and `mIsFullADsLoading` is reset after it.

A test should drive each callback with a fake ads object and check two things. First, the showing state after each event. Second, that on hide the flag is already false when `onAdDismiss` fires.